DividTimeRentalActivity2 misbehaves when orderChargeType is "1" and comboId is empty. That setup still shows the alternate ("Noon") header row, but enabling or disabling the header leaves the Noon layouts untouched, and picking a sort order writes the label to the wrong row, so the visible one never changes. The open-city notice also stays on screen after the reserve list starts loading. Separately, the scroll, orientation and Glide cache calls use unclear single-letter method names. They should use the libraries' readable named methods so the screen is maintainable and consistent with the rest of the app.

Two places in this activity decide whether the alternate Noon row exists, and both check only `comboId`. The method that toggles the header's enabled state touches `layoutColligateNoon` and `layoutFilterNoon` only when `comboId` is non-empty. The sort handler writes to `tvOrderbyNoon` on that same condition and otherwise writes to `tvOrderby`. Their comments say the alternate row is always set up when `comboId` is non-empty. That is true, but incomplete. initViews also builds that row when `orderChargeType` is "1". In that case both checks take the wrong branch. The Noon controls stay enabled while a load should lock them, and the sort label is written to the row that isn't showing.

The fix is to make both checks match the initViews rule: `comboId` non-empty or `orderChargeType` equal to "1". I considered pulling this into one shared boolean, but the comments can tie each check to initViews. Keeping the two conditions inline and identical to that rule is the smallest change that makes them agree. The comments should name the initViews rule explicitly so the three places stay aligned. The OR also covers the case where both conditions hold, which already worked and keeps working. One thing I still need to confirm is that `orderChargeType` is never null when these run. It is compared with `equals` on the field itself, so a null value would throw. It is probably initialised alongside `comboId`.

The reserve-list load resets the screen's status views before it requests data. It shows `refresh` and hides `tvWarningTitle`, `ivWarningPic` and `layoutSure`, but it does not hide `tvOpenCity`. If a previous result showed the open-city notice, it stays on screen over the reserve list. Hiding it alongside the other warning views fixes that. I should also check whether the divide-car load path resets `tvOpenCity` in the same way. If it doesn't, the same leftover could appear there too.

The remaining changes are about readability. `layoutManager.o()` becomes `findLastVisibleItemPosition()`, which keeps the idle check comparing against the latest position. `layoutManager.b(...)` becomes `setOrientation(LinearLayoutManager.VERTICAL)` in both adapter setups. `Glide.a(context).h()` and `.i()` become `Glide.get(context).clearMemory()` and `clearDiskCache()`, in both the divide-car and reserve-car success handlers.

The threading of the Glide calls stays as it is. The memory clear runs on the calling thread. The disk clear stays inside its own `new Thread`, because Glide does not allow clearing the disk cache on the main thread. Both calls remain guarded by `isLoadMore` equal to "0", so only a full reload clears the caches. The same renames are being applied across the other list screens (ActFragment, BaseListFragment, MsgFragment, InvoiceListActivity), so this activity should use the same names to match them. I should search the project for any remaining single-letter calls on these types.

A test should set `comboId` to "" and `orderChargeType` to "1" and check three things. Selecting a sort option should update `tvOrderbyNoon`, not `tvOrderby`. Toggling the enabled state should change both Noon layouts. With both values empty or not "1", the plain row should still receive the text. Another test should put `tvOpenCity` on screen, trigger a reserve load, and assert that it is hidden. On the scroll side, a test should check that scrolling updates `lastVisiblePosition`, so load-more still fires at the end of the list.